The web bridge tests fake the events they should prove. The sign-in test sets a stored user and posts a reload event. It never signs anyone in. The location test writes coordinates into storage and posts an update event by hand. Neither shows that a real sign-in or a real device position reaches the page. The market tab tests also repeat bridge calls that the web pages' bridge already covers. I want these tests to drive the flows the way a user and the device do, so that a break anywhere along the path shows up as a failure.

Right now `signingInNativelyIsHandedBackToThePage` sets `HSApp.hybridUser` to a JSON user and posts `MessageEvent(MessageType.RELOAD_WEB_VIEW)` on the EventBus. It then compares the page's last evaluated JavaScript to an exact `afterNativeSignin` string. The location check works the same way. It encodes `user_location_latitude` and `user_location_longitude` into MMKV, reads them back through `getLastLocation`, and posts `UPDATE_LAST_POSITION` by hand. Each test starts in the middle of the chain. Nothing checks that a login dialog submission produces that event, or that the map screen ever stores a position. The tests could pass even if those links were broken.

For sign-in, the natural start is already in the test: `callNativeSignin("{\"reLogin\":true}")` opens `page.loginDialog` with `reLogin` set to `trreb_timeout`. I'll move that part out of the navigation test and carry it on. I fill `etEmail` and `etPassword` through the dialog's binding and click `tvSignIn`. Then I wait for the page's last JavaScript to start with `afterNativeSignin(`. The sign-in goes to the test backend and comes back asynchronously, so a one-shot assertion would race it. I parse the argument as JSON rather than comparing the whole string. That pins the token `t-alice` and the user name `Alice Chen` without depending on key order or extra fields the server returns. I also assert that `page.loginDialog` is null afterwards, because the dialog should close. The `finally` block still clears `hybridUser`, since the real flow probably sets it.

For location, I grant fine and coarse location permissions on the application. I give the shadow `LocationManager` a last known network location at 43.64, -79.37. Then I call `showListingOnNativeMap("L1001")`, which now lives here instead of in the navigation test. I check that the started intent targets `MapActivity` and build that activity from the intent with `setup()`, so that its resume collects the position. Then I wait for `updateLastPosition({"lat":43.64` to reach the page, and only after that read `getLastLocation`. I'd rather not assume which provider the map screen queries first. Network is my guess, and if it prefers GPS the wait will time out and tell me. With this, the MMKV writes and the EventBus imports are no longer needed.

The push case is tightened too. A URL carrying `openHsNativeType=2` should open `WebViewActivity` with the URL unchanged and the `web_view_tool` extra set to true. The market tab tests asserted that toolbar behaviour before. They are dropping every call the two bridges share and now point to this test for those. So this test has to cover that behaviour, or it stops being checked anywhere.

Because these tests now leave real asynchronous work running, such as the sign-in request and the map's location handling, stopping the backend in `@After` could cut off a request still in flight. I'll switch to `backend.stopWhenQuiet()` from the shared testkit, matching what the other web and market tests are adopting. I also need to confirm that `waitFor` in this class polls the main looper. Otherwise the evaluated JavaScript never lands.

The edge I care most about is the ordering in the location test. `getLastLocation` is read only after the page has received the update, so it reflects what the map screen stored, not something the test wrote. In the sign-in test, the dialog must be gone only after the callback, which confirms that a successful login both informs the page and closes the prompt.